Collision against the tile map only works properly for objects about one tile in size. Anything wider or taller than a tile is checked as if it were a single tile, so a wide sprite can sink into the floor or ceiling where its far side meets solid ground, and a tall sprite can walk through a wall that only touches its lower part. Moving right, the check under the object's bottom corner also looks at the wrong side. Collision should account for the object's full size on every side it moves toward.

In both the vertical and horizontal collision passes, the number of tiles to probe along the leading edge is computed as `Math.min(1, Math.round(size / tileSize))`. That expression caps the count at one, so the loops over `objectWidthInTiles` and `objectHeightInTiles` never run more than once. A sprite two or three tiles wide probes only its first column when moving up or down, and a tall sprite probes only its first row when moving left or right. The tiles across the rest of its span are never checked, which explains how large objects clip into geometry. The `min` reads like it was meant as a lower bound, but what the loops actually need is the real span, so I am dropping the clamp and using the rounded tile count directly.

The second problem is in the rightward branch. After the per-row loop there is a separate probe at the bottom of the object, built from `posX` and `posY` and read through `getTileAtSquare`. When moving right, `posX` comes from `nextPosition.x`, the left edge, while the per-row loop in the same branch uses `nextPosition.x + nextPosition.width`. The bottom probe should sit on the leading edge too, so I am moving it to the right edge. I haven't changed how the resulting `checkTile` is used afterward, and that still needs a look to be sure the right-edge tile gives the intended result.

On edge cases, rounding now sets the probe count. An object narrower or shorter than half a tile rounds to zero and gets no loop probes at all. The old expression gave zero there as well, so that case stays as it was and should get its own look rather than being folded in here. An object about 1.4 tiles wide rounds to one probe and leaves its overhang unchecked. Larger objects now do proportionally more tile lookups per frame, but the cost is small.

Tests should pin down a few cases. A two-tile-wide object falling onto a floor that is solid only under its second column should stop. The same should hold moving up into a ceiling. A two-tile-tall object moving right or left into a wall that blocks only its lower row should collide. For rightward motion, the bottom probe should read the tile under the right edge, not the left.